The lock screen's Unlock button and the app-lock setting switch each show their own biometric or device-credential prompt, built separately from the shared one. Both should go through the same prompt path, shown over the app's main activity, so that the title, the allowed authenticators and the error handling match everywhere. Two copies of the prompt setup can drift apart.

Today ClickHandler's kind 13, the lock screen's Unlock, calls requestUnlock with second cast to a Context, third as the unlock callback, and first as a MutableState<String?>. requestUnlock clears the error, then runs a local authenticate helper. That helper builds a BiometricPrompt from the Context, chooses the authenticators by SDK level, and uses BiometricCallback. The settings switch has its own call into that same helper. BiometricPrompts.authenticate does the same job again, but it takes a FragmentActivity. The fix is to send kind 13 to ActionRunner(first, second, third, 13), which probably calls the shared prompt over second's activity, and to drop the Context and MutableState casts and imports from this file. Another option is to keep requestUnlock and have it call ActionRunner, but that keeps an extra hop. I still do that for requestUnlock, so both entry points end up on the same runner.

Other pieces have to change with it. The local authenticate is deleted. SettingLambda becomes an alias of DispatchLambda, whose kind 16 does the confirm-then-save. BiometricPrompts and v_2 move from FragmentActivity to ComponentActivity, since the host is a ComponentActivity. One edge case: second must really be that activity, not just any Context, or the cast inside the runner fails. A test should check that a successful prompt runs third once, and that a cancelled or failed prompt writes its message into first and does not unlock.